When FeeGroup opens a bill page (water, electricity, gas and the others) natively, that page never asks the script for its provinces and cities. The region spinners stay empty, so the bill cannot be filled in. Each bill page should load its region data when it opens this way, the same as when a script opens it.

BillController is the shared base for the fee pages. Today it only talks to the script on confirm, through "Fee.onConfirm". Nothing on the native path asks for the region data, so a page that FeeGroup starts directly comes up without provinces or cities. MobileIndexController has the same gap for its amounts. There I plan to override a reloadData hook from BaseController and call "MobileIndex.onShow". That override suggests reloadData is a hook BaseController runs when a page opens natively, which I should confirm. For the bill pages I'll implement reloadData once in BillController as a final method, so that every bill subclass gets it and none can drift.

To tell the script which fee this is, I'll send a "page" key holding the class's simple name with "Controller" removed, for example "Waterbill" from WaterbillController, through "Fee.onShow". Doing it this way avoids a string in every subclass. It does rely on each class name matching what the script expects, which I should check against the script. A Robolectric test should open each bill page from FeeGroup by tapping its entry. It should then wait until the page shows "province city company type", with 北京 first, because nothing stores a default region.